The tab pager in AudioReadingDetailActivity extends an unclear class, `androidx.fragment.app.o_2`, and supplies pages through an override named `a`. This does not match the standard AndroidX fragment pager adapter API. It should use that standard adapter, so the screen builds and its tabs show their fragments reliably.

ContentPagerAdapter extends `o_2` and overrides `a(int position)`. That method registers the fragment with `vpContent` via `setObjectForPosition` and then returns it from the shared `fragments` list. The adapter's count follows `tabTitles`. Nothing in the AndroidX API named `o_2` or a page-supplying method `a` is recognisable. So the adapter is tied to a name that is probably not resolvable, and the page-supplying override may never be called. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping its body as is. I am not building a custom base class, because the standard adapter already provides the behaviour this code expects.

The import has to switch as well. The same pattern appears in LearningTabActivity and VideoFragment, so they change in step. Any other override in this adapter that still carries an unclear name needs a look. The fragments and tabTitles lists must still be the same length. A test should confirm that each tab position returns the matching fragment, and that the fragment is registered with `vpContent` under that position.